Each play context carries a module's settings: the cache control type, whether preconnect and quick seek are on, and so on. But the shared pieces that act on those settings cannot be reached through it: preload control, pre-connection, the proxy cache and the player factory. The preload sliding windows, the cache controls and the buffer logic need to get these per module from a resource's context, so that one module's preloading and player creation follow its own configuration. The buffer logic also needs the quick and slow slide thresholds, the quick-seek flag and a predicted slide rate from the same place.

Today PlayContext holds per-module configuration and hands out a per-module ReportManager through ReportManager.get(module). It already has the flags that the new preload and connection code reads, probably including cacheControlType, enablePreconnect and enableQuickSeek, since nothing else introduces them. What it lacks is a way to turn those flags into working objects. CacheSlidingWindowV1 calls resource.ctx().getCacheControl().addPreloadTask(resource). AbsCacheControl keeps its PlayContext and relies on it to reach the proxy cache manager. Neither has a context-scoped accessor to call yet.

I mean to make PlayContext the owner of these per-module services. The context creates the CacheControl lazily through CacheControlFactory.create(this, cacheControlType). That way the type chosen for the module decides whether V1 or V2 runs, and every window fed from that module shares one instance with one strategy queue and one set of running, finished and hit ids. RealPlayerFactory is also created once, on first use. The proxy cache needs no local field: following the ReportManager pattern, I delegate to VideoProxyCacheManager.get(module), which probably already keys its instances by module. I could have used static singletons, as the rest of the code suggests in places. That would mix up modules that choose different cache control types or preconnect settings, so ownership by the context fits better.

The lazy getters are synchronized. Windows, player threads and the async handler may all ask for them at once, and two CacheControl instances would split the running map and let duplicate preloads through. The pre-connection manager needs care. When enablePreconnect is false I return null and build nothing, so callers must null-check. When it is true I create it and call init(this) inside the same lock, so no caller sees an uninitialised manager. One open point: if enablePreconnect changes after creation, the getter starts returning null even though the manager still exists. I should check whether that setting can change at runtime.

For the buffer logic, the comments say BufferControl classifies slides as quick below quickRate and slow above slowRate. I give these defaults of 0.3f and 0.9f and add isEnableQuickSeek next to the other flags. getAISlideRate(uuid) returns 0f for now, because no prediction model feeds this context, and BufferControl is meant to read 0 as a normal slide. I still need to confirm that BufferControl handles 0 that way rather than counting it as below quickRate. If it compares plainly, 0 would count as a quick slide.

Callers elsewhere have to switch to these accessors: the sliding windows, AbsCacheControl's use of the proxy cache, and whatever currently builds players or preconnects. A test should check several things. Repeated getCacheControl calls return the same instance, of the type cacheControlType selects. getPreConnectionManger returns null when preconnect is off, and when it is on, returns one initialised instance. Two contexts with different modules get different cache controls. With default settings, quickRate and slowRate return 0.3f and 0.9f, and getAISlideRate returns 0.